The order detail screen in OrderItemFragment crashes or shows wrong text when an order arrives with incomplete data. If the course ceiling is missing, the usage line reads like "约服 7-" or "7-null" instead of just "7". If an external prescription has no supplement, the usage text shows the literal word "null". If the order's common data or its patient info is absent, filling the patient section throws a null pointer exception. Partial data should still give a readable screen with no crash and no "null" text, so doctors can keep working with these orders.

There are five separate spots where missing data breaks the screen. Two places build the course text, one plain and one spanned with gray and orange. Both pick between showing courseNumStr alone and showing "course-ceiling", and they only compare the two strings for equality. When courseNumCeilingStr is empty, the strings differ, so the range branch runs and the dash is followed by nothing. If the ceiling had earlier been turned into the string "null", the same branch gives "7-null". The comment already says a range is shown only when the ceiling differs from the course, and a missing ceiling is clearly not a real range.

For these two spots I keep the equality check and add a TextUtils.isEmpty test on the ceiling first. An empty or null ceiling then falls back to the bare course number. The ternary binds more loosely than ||, so the whole "empty or equal" test picks courseNumStr, which is what I want. Both builders have to get the same fix, or the plain text and the colored text would disagree. An empty string is covered. A literal "null" string would still show as a range, so where courseNumCeilingStr is built probably still needs a look.

In the external prescription path, usage comes from String.valueOf(externalPresc.getSupplement()). With a null object, String.valueOf returns "null", which then shows up in the usage text. I test getSupplement() for null and use an empty string in that case. The times field already has its own empty handling further down, per the comment, so I leave it alone. The check that totalDay and dailyNum both equal "0" stays as it is.

fillPatientInfo reads orderCommon.getHideWeight() before any null check, even though the code just below already guards with orderCommon != null. That mismatch shows orderCommon can be null here. I move the tvCant update inside its own null check. If orderCommon is null, tvCant keeps whatever text it had, and I accept that. Later in the same method, the diagnosis and thought entries sit outside the getPatientInfo() != null block yet call getPatientInfo().getSymptom() and getThought(). I move them inside that block. With no patient info, the description list now skips diagnosis and thought instead of crashing. When patient info exists, the entries and their order stay the same, and the adapter setup after the block is unchanged.

Tests should cover the course text with an empty ceiling (expect "7", not "7-"), with an equal ceiling, and with a different ceiling (expect "7-10"), in both the plain and the spanned versions. They should check that a null supplement leaves no "null" in the usage text. They should also check that fillPatientInfo runs without throwing when orderCommon is null and when getPatientInfo() is null, and that the description then has no diagnosis entry.